The color picker adapter, and several other screens, fetch colors and drawables through helpers with short, unclear names such as `q.i.b.a.b` and `q.i.b.b.h.b`. Nobody reading the code can tell what these calls do without digging, and the code is tied to those names. The calls should use the standard AndroidX compat APIs under their documented names. Every screen must keep behaving exactly as it does now: the same swatches in the same order, and the same layered backgrounds, tints and permission prompts.

The adapter constructor builds `colorList` from twelve entries, each resolved through `q.i.b.a.b(context, id)`. Ten ids come from the app's own `R.color`. Black and white come from `com.paytm.pgsdk.R.color`. A comment warns that each list position has to stay in step with something elsewhere. Later, the swatch background is built as a `LayerDrawable`. A `colorDrawable` sits at the bottom, and `layout_bg` is drawn over it. `layout_bg` is loaded with `q.i.b.b.h.b(resources, id, theme)`. These helpers' names say nothing about what they do. Their argument shapes match a context-and-id color lookup and a resources-id-theme drawable lookup. So I'm replacing them with `ContextCompat.getColor` and `ResourcesCompat.getDrawable`, which take exactly those arguments.

In this file the existing calls are written fully qualified inline, not through imports. I'll keep that style and write `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat` inline too. That leaves the import block alone and matches how `LandingPage` is being handled. Other files, such as `TextViewWithImages`, `TermsOfServicePage` and the two `TopupAdapter` variants, import `q.i.b.b.h` directly. In those files I swap the import for `ResourcesCompat`. `h.a` becomes `getColor` and `h.b` becomes `getDrawable`. In `LandingPage`, `q.i.b.a.a` becomes `checkSelfPermission`, and `q.i.a.a.g` becomes `ActivityCompat.requestPermissions`. I'll also look at whether `new q.v.a.u_2().a(playerRecycler)` should become a `PagerSnapHelper` attached to the recycler. The remaining files still need a search for any leftover references to these names.

I must not disturb the order of the twelve colors, because list position is what the comment says must stay in step. I'll keep the two `com.paytm.pgsdk.R` lookups for black and white exactly where they are, rather than folding them into the app's own resources. The theme still goes to the drawable lookup, and the layer order stays color first, then `layout_bg`. A null drawable would now reach `LayerDrawable` from `getDrawable`. I'm not handling that case in this change.

A test should build the adapter and check three things. The list has twelve entries in the current order, each matching its resource's resolved color. The layered drawable has the color at index 0 and `layout_bg` at index 1. Finally, a project-wide search should confirm no `q.i.b` references remain in the touched files.